The place picker screen no longer builds against the current shared activity base and its generated bindings. It still overrides the root view as a property and reads the toolbar from an app bar include. It also reads map actions through a property accessor. The screen needs to compile again and behave as before: same toolbar, same root view, and the same address result.

PlacePickerActivity overrides `rootView` as a Kotlin property. It takes its toolbar from `binding.appBarLayout.toolbar` and observes `formViewModel.mapActions`. The base activity probably now exposes the root view through a `getRootView()` method rather than a property, so the property override no longer matches. The other activities in the project are being moved to the same method override, so I'll follow them. I won't keep a property and bridge it. The toolbar include in the layout probably now carries the id `toolbarLayout`, as it does in the sibling screens. The view model apparently exposes `getMapActions()`, which Kotlin won't reach through property syntax, so I'll call it explicitly.

The behaviour must not change. The root view is still `binding.layoutHolder`. The toolbar still gets an empty title. Each map action still returns RESULT_OK with the address under ADDRESS_EXTRA. The Serializable cast still throws for a non-Serializable value. The layout id and the view model accessor still need a check against their definitions. A test should confirm that a map action finishes the screen with RESULT_OK and the address extra, and that the toolbar comes from the renamed include.